The settings and preview screens are full of explicit casts on view lookups, for example casting the result of findViewById to EditText or SlipButton. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In SettingPrintEtherNetActivity.initData, every view lookup casts its result to the field's type: modeSwitch to SlipButton, the four edit fields to EditText, and otherLayout to LinearLayout. The same pattern appears across the other activities and in PreviewFragment. Since findViewById became generic, probably at API 26 and up, the compiler infers the target type from the assignment, so the casts add nothing. I can drop them. The fields keep their declared types, so behaviour should not change. A mismatched layout id still fails with a ClassCastException at assignment time. The failure only moves from the explicit cast to the implicit one.

I could wrap all the lookups in a helper or move to view binding. That would be a larger refactor than this cleanup calls for. I need to confirm the project's compileSdk supports the generic signature. Where the result is used inline rather than assigned, a cast is still needed because there is nothing to infer from, so those stay, such as the TextView cast on tv_address. A build and a quick launch of each screen should be enough to check it.